The QR reader dialog binding still routes its click callbacks through the hand-written `listeners.ClickListener` wrapper. Other bindings are moving to the project's standard data-binding callback classes. This dialog should do the same, so click handling is consistent everywhere and the separate listener wrapper is no longer needed.

Right now `QrReaderDialogBinding` implements `listeners.ClickListener.ClickHandler`. In its constructor it builds `mCallback1` and `mCallback2` as `new listeners.ClickListener(this, 1)` and `(this, 2)`. I'll switch it to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and build both callbacks from that class. I'm writing the name fully qualified rather than importing it, to match the other bindings being moved the same way. The ids stay 1 and 2, so whatever branches on them keeps working. I'm not keeping the old wrapper as an adapter, because that would leave two parallel callback paths.

The other bindings also rename their dispatch method from `onClick` to `_internalCallbackOnClick` to satisfy the new interface. I still need to check this file's handler, and the declared types of `mCallback1` and `mCallback2`, so it compiles against `Listener`. A test should confirm that tapping each of the two views still reaches the correct branch for ids 1 and 2.